Two alarm bugs need fixing. First, if the stored alarm time is several days old, starting the alarm from the alarm settings sets it for a time that is still in the past. It should always land on the next occurrence of that time of day that is still to come. Second, after snoozing on the ringing screen, turning the screen off and on again makes the screen handle the original ring intent again. The snoozed alarm must stay set and the screen must not go back to its ringing state. Both break a basic alarm promise.

In SettingsAlarmFragment.setupAlarm the calendar is set to alarmHandler.getLastAlarmTime(). If that time is already past, one day is added, once. A time stored three days ago therefore stays two days in the past, and the intent to AlarmActiveActivity carries a time that can never fire. The fix is to keep adding a day while the time is still before now. I could do the arithmetic directly with a day count. Stepping one day at a time with Calendar.add(DAY_OF_MONTH) keeps the time of day correct across DST shifts. The loop stays short in practice because the stored time is rarely more than a few days old.

In AlarmActiveActivity.onResume the activity calls handleIntent(intent) on every resume. After a snooze, a pause/resume cycle (screen off and on) replays the original ring extras. That can reset the screen or the alarm state, and the snooze button reappears. I plan to clear the extras after handling them with intent.replaceExtras(Bundle()), so that a resume without a fresh intent does nothing. This is simpler than tracking a "handled" flag that would have to survive recreation. A genuinely new intent probably still arrives through onNewIntent and setIntent, which I should check.

The test in AlarmTest should set the last alarm time three days back, press the start button, and assert that the started activity's SETUP_ALARM_EXTRA is later than now. In the snooze scenario I keep the ActivityController so I can call pause().resume() after the snooze click. Then I assert that storage.isAlarmRunning() is still true and that the snooze button stays GONE. The existing stop-button check then confirms the scheduled alarm is cleared afterwards.